On the waiting-for-car short-term screen, if the user taps the book/refresh button and then rotates the device before the status check comes back, the answers still reach the old, destroyed screen. That old screen then acts on them: it fetches trip information and restarts its own polling, so two screens end up checking status. After a rotation, only the current screen should keep looking.

Right now updateStatusBooking enqueues STGetTripStatus, and its success callback chains into apiGetTripInfo, which enqueues STGetTripInfo. Both success and fail callbacks touch views, show toasts, or start timerUpdate. These callbacks are anonymous inner classes, so they keep the activity that made the request. After recreate() that activity is destroyed, but nothing stops its callbacks. A late answer can still start a trip-info fetch, start timerUpdate again, or set dataTripStatus on a dead screen. The result is a second polling loop alongside the new activity's.

The smallest fix is an isDestroyed() early return at the top of each of the four callbacks. That way a destroyed screen drops the answer completely and never chains further or restarts its timer. Cancelling the Retrofit Call in onDestroy would also work, but it means keeping the call handles around, and the ApiCallBackJava wrapper probably still needs a look for how it reports a cancel. The test sets up a booking, clicks frameButtonBook, recreates, and waits until exactly one get-trip-information call has gone out and the server is idle. Then looksAgain on the new screen must produce exactly one get-trip-status-by-member call. That pins down that the old screen is no longer polling.